Editing text layers in the template editor goes wrong in several ways. Tapping inside a horizontal text does not reliably put the cursor where the finger landed; a tap at the left edge should go before the first letter and a tap on a letter should go after it. A text layer that is empty, or one placed so that it reaches past the template's right edge, does not take typing properly. In a vertical text, deleting the first character should leave the rest intact, and an empty vertical layer should accept typing. Users meet all of these while customising templates.

The editor shows each text layer as either an HEditText or a VEditText, with a cover view at the layer's id plus EditClickIdStart that the user taps to start editing. In HEditText, a short tap calls getCurPos, and any tap that does not land on a glyph moves the cursor after the last glyph. That fallback is probably why a tap just left of the first letter ends up at the end of the text. Also, onMeasure calls getTextLines, which rebuilds mFontList, only when the height spec is AT_MOST. A layer that reaches past the right edge gets a fixed height, so its glyph positions can be stale or missing, and taps can miss. I plan to make getCurPos place the cursor itself, including before the first letter, and to call getTextLines in the other measure modes too.

VEditText has three problems of its own. It takes mViewHeight straight from getLayoutParams().height, so a MATCH_PARENT or WRAP_CONTENT constant is stored as a negative number and the column split is wrong. I want a fixed height to still come from the params, while the two constants take the spec size. Next, both the touch path and the focus path send a blink message with mFontList.get(mFontList.size() - 1), which fails for an empty text. For an empty text I'll send a null object and let caret -1 still take input. Finally, deleting the first character currently drops the caret to -1 and turns the text into a single space. The test expects the rest to stay, so that special case needs rework. I also want commitText to treat a view with no caret, -2, as inserting at the end.

I am keeping the existing touch handling and fixing the cases it misses, rather than replacing it with the framework's own text layout. These views draw glyphs themselves through mFontList, so the cursor has to be derived from the same data.

The tests have to behave as a user does. A helper taps the cover, reports the keyboard through onKeyboardHeightShow(800, 1), and returns the view with the layer's id. Typing goes through onCreateInputConnection with commitText, and backspace is a pair of KEYCODE_DEL key events through the same connection, so the real input path is exercised. Taps are a DOWN and an UP 50 ms apart, well under the 300 ms limit for a tap. The horizontal tests run under GraphicsMode NATIVE so that measureText returns real glyph widths.

The first test sets layer 103 to "lil", left-aligned in a monospace font. A tap at x = 2 should give "Alil". A tap at 2.5 letter widths should land on the "i" and insert after it, giving "AliBl". The second test empties 103 and types into it. It then moves 104 to Left = 300 by rewriting the serialised template through Gson, probably because that field is not easy to set through copy. A tap on the middle of the first glyph of the centred line should insert after it.

The vertical test makes both layers vertical and empties 104. It taps half a glyph above the baseline in the rightmost column, deletes, and expects "年快乐". It then types into the empty vertical layer. A separate layout test should show that a match-parent height keeps four characters in one column.